WfListFragment carries clutter that makes it harder to read. There is a logging tag constant, TAG5, that it never uses, and a temporary variable that is built only to be copied straight into selectWfPath. I want this cleaned up so the fragment reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant code across the project.

The fragment declares a private static final String TAG5 with the value "axf". It is probably unreferenced anywhere in the class, but I'll search the class for TAG5 before deleting it. In the path-resolution block, the code takes the file name from wfUrl after its last "/". It then joins the poster directory's absolute path and that file name into a local filePath and assigns filePath to selectWfPath. The local adds nothing, so I'll assign the concatenation directly.

The index guards and the substring call stay exactly as they are, so behaviour is unchanged. The file name still starts with the slash, and the fields still end up with the same values. The other files in this cleanup drop redundant casts, qualifiers and temporaries in the same spirit. There is no new logic to test. A quick check that selectWfPath still resolves to the poster directory plus the URL's last segment for a typical wfUrl is enough.